The offline access settings screen never shows how much space the kept offline copies take up. The used storage figure should reflect the real total size of the offline copies on the device, so users can see what offline access is costing them.

In SettingsOfflineAccessViewModel, loadOfflineAccessFileSize is an intent block with an empty body, so usedDeviceStorage in the state never gets updated. That explains why the screen shows nothing useful. The offline copies live in a folder under the app's filesDir, and OfflineAccessViewModel already names that folder with OFFLINE_ACCESS_FOLDER. I'll reuse that constant rather than hardcode the name, so the two places can't drift apart. I'll get the Context through settingsPreferencesRepository.context, then sum the folder with the getTotalSize helper from app.util, and reduce the result into usedDeviceStorage.

I still need to check that getTotalSize copes with a folder that doesn't exist yet, since a user who never kept a copy won't have it. For the test, going through the UI is enough: mark a.txt for offline access, wait until its single kept copy in offline_access is 1536 bytes, open the settings screen, and expect it to display "1.5 KB".